The backup machinery is held in a class named ImageCollector, with an accessor called getWatcher. Those names do not say what the class does: it owns export, import and image handling for backups. Rename it so the view model and the restore and export code read correctly.

BackupViewModel builds an ImageCollector from the context and the ProductHelper repository and stores it as backupManager. So the field name already says what the object is, but the type name does not. The same object is passed around the export and restore coroutines, SaveProductsBlock and ImageImporter, under names like environment, collector and owner. Its repository is reached through ImageCollector.getWatcher, which hides that it returns the ProductHelper. I want one name everywhere. I'm renaming the class to BackupManager and getWatcher to getRepository. The constructor parameter becomes repository, and parameters and fields across the callers become backupManager.

This is a pure rename with no change in behaviour. I'm keeping the underlying watcher field and the second SearchEditText constructor so that other code that uses them keeps compiling. Every import, the importData and exportData extension receivers, and the view model's field type and constructor call have to move together. A build that compiles, plus the existing export and import round-trip, should confirm nothing else shifted.